In the category picker used when adding a story, the list of categories is held in a field called arrStory, and each parsed entry in the fetch task is a local called mStory. Both hold Category objects, not stories, so anyone reading the picker, its grid adapter or the submit loop has to keep translating the names in their head. The edit variant of the picker has the same mislabel. The fields and locals should be named for what they hold, with no change to how the screen behaves, fetches or submits.

Right now the add-story category activity keeps an ArrayList<Category> in a field named arrStory. In onCreate that field is pointed at the list AddStory_Activity.arrcategory. The fetch task builds a fresh list, parses the "categories" array into Category objects held in a local called mStory, then swaps the list into the field in onPostExecute. The grid adapter's getCount and getView read the field, and the submit handler walks it to join the checked ids. All of the behaviour is correct. Only the names are wrong: every one of these is a category, and reading "story" next to "category" in the same loop makes the code harder to follow than it needs to be.

The fix is a straight rename. The field becomes arrCategory and the parse local becomes mCategory. Every reference is updated, and so are the comments that name the field, such as the Javadoc on Category_Asynctask and the note about the adapter reading the field on every call. I am keeping the field as a field, not moving it into the adapter or making it final. The code relies on reassigning it: onCreate points it at the list shared with AddStory_Activity, and onPostExecute replaces it with the fetched list. The adapter also reads the field directly rather than holding its own copy. Making it final or capturing it inside the adapter would change who sees the ticked categories, and that is more than a rename should touch.

The edit-story picker, Add_Stroy_Category_Activity_edit, declares its own arrStory field with the same meaning. I am renaming it there too, so the two screens stay parallel. That file has comments that name the field, which need updating. I also need to check whether its onItemClick, its ShowCategoryData fill and its adapter refer to arrStory anywhere else, because a missed reference there will not compile. The rename does not reach AddStory_Activity.arrcategory, which already has a sensible name and is probably read elsewhere, so it stays as it is.

There are a few edge cases to keep steady. The duplicated size check inside the offline branch, and the same size check in onItemClick, both stay exactly as they are; I am not cleaning up logic in this pass. The log tags and messages keep their text and only the referenced variable changes. The "yes"/"no" strings, the comma-joined category_array, and the rule that a fetched entry starts as "no" are untouched. Although the field is package-private rather than private, probably nothing outside each activity class and its inner classes refers to these names, but a project-wide search for arrStory is cheap and worth doing before I finish.

The compiler is the main check here: any reference I miss shows up as an unresolved symbol. After that I should search the source for stray arrStory and mStory, including in comments.

A test should pin down the behaviour the rename must not disturb. With a non-empty list handed over, onCreate should start no fetch. Ticking ids 3 and 7 should send "3,7". A fresh fetch should leave every entry unchecked and show the retry view when the list is empty. Ticking on this screen should still be visible through AddStory_Activity.arrcategory until a fetch replaces the list.